The route-send menu still opens the older NMS dialog for sending a message or position. It should use the details dialog and its callback, as the rest of the app does, so that sending from the map's context menu and finishing a send behave the same everywhere.

In its confirmed branch, RouteSendListener treats the last menu entry as "open the message list" by comparing index with getItemCount() - 1. Every other entry opens NmsDialog. It either loads an existing message with a SendDoneAction, or opens with a SendPositionAction or similar action for the position. DetailsDialog now takes an Action callback and calls perform() when it finishes. So I switch both open calls to DetailsDialog.open, with the action and the GeoPoint as before. I still need to check that SendDoneAction, SendPositionAction and the other action classes are Actions with perform() and no longer ResultCallbacks.

I also replace the last-entry check with the Menu's lastIndex(), which probably gives the same value and reads more clearly. I should confirm it does not count items differently. The onStateChanged override only calls super, so I drop it. A test should confirm three things: the last entry opens the message list with a null listener, the other entries open DetailsDialog at the right coordinates, and finishing a send runs the action's perform().